The activities are full of redundant casts on `findViewById` results: (ImageView), (TextView), (MaterialButton), (RatingBar), and (LinearLayout) on the ad containers. These casts add noise, raise lint warnings, and keep `android.widget.LinearLayout` imports around only to support them. The view lookups and ad-container calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In EmoteActivity, onCreate casts every lookup explicitly. `logo_emote`, `name_emote` and `bnt_activate` get casts to ImageView, TextView and MaterialButton. The rating dialog casts `dialogView.findViewById(R.id.ratbar)` to RatingBar. Both `adsManager.loadBannerAd` and `loadNativeAd` receive `(LinearLayout) findViewById(...)`. With the generic `findViewById` in the AndroidX/API level we build against, the return type is inferred from the assignment target. For method arguments, it is inferred from the parameter type. So I can drop every cast. The `LinearLayout` import then has no other use here and goes too, while ImageView, RatingBar and TextView stay because the fields and local still declare those types.

The inference for `loadBannerAd`/`loadNativeAd` only works if those methods take a single concrete view type and are not overloaded. I should check AdsManager before relying on it, and the same goes for `toggleLayouts`, which GraphicsSettingsActivity calls. I am applying the same cleanup across ScratchActivity, PingRepairActivity, SkinDetailActivity, GraphicsSettingsActivity, MainActivity and DiamondsActivity. In DiamondsActivity the `LLNativeContainer2` call keeps its LinearLayout cast for now, so that import stays there. No behaviour changes: a view of the wrong type would still throw ClassCastException at the same point, just through an implicit cast. A clean build with no new lint warnings is the real check. Any existing UI test that opens these screens and sees the ad containers load should pass unchanged.